Scanning a driver's licence on the ticket list does nothing useful today. The licence's PDF417 barcode is rejected as "Unrecognized barcode", and only the app's own DataMatrix ids are understood. A licence scan should be read as that licence, so the screen can open the account's customer with that licence number. Malformed licence data should show a meaningful error instead of the generic one.

Right now BarcodeScanned.parse only accepts format 27. It splits the raw text at the first colon into "<kind>:<uuid>" and returns the matching id. Any other format, PDF417 included, returns ParseFailure("Unrecognized barcode"). The doc comment says this outright: reading a licence needs a parser the code didn't have. ScanResultParser now exists, so format 17 can be handled ahead of the DataMatrix check. I'll decode the bytes to a string and hand them to ScanResultParser.parse. A License result wraps licence.license in ScanSuccess, and an Error becomes a ParseFailure carrying the parser's own message. That way the ticket list's existing "Barcode error: …" snackbar shows why a licence didn't read, instead of calling it unrecognized. I'm keeping it in parse rather than adding a separate event path, because every screen already branches on ScanSuccess and ParseFailure.

The ticket list's updater also needs a branch for a DriversLicense value. It should look up the customer by idNumber for the current account and navigate to that customer. If no customer matches, it just logs. The Zebra test should pin this down: it scans a real AAMVA payload with format 17 and expects the customer's screen to show "License D1234567". After Back, the ticket scan should still open its ticket.